When packing, a door whose destination teleport node is not among the packed nodes gets no link, so that connection silently vanishes from the output. Every door with a destination should produce a link, so the packed map keeps all door connections.

The loop over nodes.values() links a door to its n.door.dest.teleportNode only when nodes.containsKey finds that name. Any door pointing at a node outside this set, probably one packed elsewhere or resolved later, loses its connection with no warning. I want the guard to stop at n.door != null and n.door.dest != null, so every door with a destination gets a link. Before that, I need to check that link and whatever reads links afterwards accept a name that is not a key in nodes, rather than looking it up and failing. I should also decide how a null teleportNode is handled: it was filtered out before, and now it would reach link.

While I'm here, the comment on the waypoint branch reads badly. I'll reword it to say that a waypoint object keeps only its id and position, and that every source set is dropped except hidden = false and an empty "all" condition. I'll check the branch body to confirm it really sets hidden that way. A test should pack a door whose destination is not a packed node and expect a link for it. It should also check that a door with a null dest produces no link.